The view-binding class for ImageViewerActivity looks up its pager, indicator and progress bar through a helper named only `b`, which doesn't say what it does. The binding code should read clearly, in line with the rest of the project's binding classes.

Right now the ImageViewerActivity_ViewBinding constructor binds `pager`, `indicator` and `progressBar` with `Utils.b(source, id, description, Class)`. The shape of that call matches the typed lookup that `Utils.findRequiredViewAsType` performs: a view id, a field description for the error message, and the expected class. Elsewhere, sibling bindings such as PDFViewerActivity already call `Utils.findRequiredView` by name, so the single-letter alias sits beside readable calls in the same class. Other binding classes still use `Utils.b` or `butterknife.internal.d.b`, along with one-letter annotations like `an` and `i` and an `a()` method where `unbind()` is expected. Those need the same cleanup so the project stays consistent.

I rename the calls rather than wrap or alias them because the readable method is the real API. Keeping `b` would only hide intent. Behaviour should not change: each field is still required, and the same ids and types apply. A test should inflate the layout and check that all three fields are non-null and of the right types. If a required id is missing, binding should still throw.